Each hand-written database implementation (notifications, browser, themes, gallery) builds its own inline open delegate. It repeats the CREATE and DROP statements and pastes the identity hashes in as literals. None of these delegates checks that an existing file actually has the expected tables. A stale or mismatched file therefore opens silently and fails later in a DAO. I want every database, the notification one included, to open through one shared schema definition that creates the tables and also validates them on open. The version, the hashes and the existing on-disk files must keep working unchanged.

Today `NotificationDatabase_Impl.createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate(1)`. Its `createAllTables` issues the full CREATE statements for `notification_info` and `noti_lock_app_info`, creates `room_master_table`, and writes the identity hash `4648dca4…` into row 42. `dropAllTables` drops both tables. `onCreate` is empty, and `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. The same hash, plus a legacy hash, is then typed a second time as literals in the `RoomOpenHelper` constructor. The delegate overrides no validation hook, so nothing compares the file's tables with what the DAOs expect.

The browser, theme and gallery implementations follow the same pattern. The schema text and the hashes are copied by hand into two places per file. When the CREATE text and the hash drift apart, nothing notices, and an existing file with the wrong shape passes straight through the open.

I could add a validation override to each anonymous delegate. That would put a third copy of every table definition into each of four files. Instead, each `_Impl` hands itself to a `DatabaseSchemaDelegate`, which owns creation and validation. The `RoomOpenHelper` reads `identityHash` and `legacyIdentityHash` from that delegate, so the hashes exist in one place.

That delegate works over an `SqlDatabase` abstraction rather than `SupportSQLiteDatabase`. It still has to do what the old `onOpen` did. `mDatabase` is not reachable from outside the database class hierarchy, so I add a public `internalInitInvalidationTracker(SqlDatabase)` overload. It unwraps the underlying `SupportSQLiteDatabase` through `SqlDatabaseImpl.getDatabase()`, assigns `mDatabase`, and calls the existing tracker initialiser with the unwrapped database.

The cast to `SqlDatabaseImpl` assumes the delegate only ever passes that implementation. Any other `SqlDatabase` would throw, so that contract needs a look on the delegate side. More important is compatibility with files already on devices. The delegate must report version 1 for this database, and the same identity hash and legacy hash the literals carried. If it does not, `RoomOpenHelper` will treat current installs as mismatched. I still need to confirm how the delegate picks the per-database version, hashes and table set when it is given `this`. The theme database is on version 2 and the gallery database on 3, so the delegate must not assume 1. Validation must also accept columns exactly as the old CREATE statements declared them, including the nullable `notifyId` primary key. Otherwise it will reject valid files.

The same restructuring has to land in `BrowserDatabase_Impl`, `NewThemeInfoDb_Impl` and `GalleryDatabase_Impl`, each with the same overload. The `RoomOpenHelper` and `SupportSQLiteDatabase` imports are still needed. The class comment should say that opening now goes through the shared delegate.

Tests should cover four cases:
- A fresh open creates both tables and writes the expected hash into `room_master_table`.
- A file produced by the current code opens without error and keeps its rows.
- A file with a missing or altered table fails validation at open, not later in a DAO.
- After open, the invalidation tracker is live, so an observer on `notification_info` fires after an insert.